On current Android versions the GCM push registration can break before it reaches the server. Building the app token asks for the phone's device ID, and on Android 10 and later that call is refused. Without Wi-Fi the MAC lookup can also fail. On Android 6 and later every phone reports the same placeholder MAC, so the token stops being unique. Separately, when a registration with the push server fails, the stored token is already updated, so the next attempt never adds the device again. The token should fall back cleanly to ANDROID_ID, and a failed registration should be retried as an add.

In LTGcmPush, the app token's unique sign comes from telephonyManager.getDeviceId(), then from the Wi-Fi MAC with colons stripped, then from ANDROID_ID. On Android 10+ getDeviceId throws SecurityException, which escapes the fallback chain entirely. winfo.getMacAddress() can return null, and replace(":", "") then throws. Since Android 6 the MAC is the fixed "02:00:00:00:00:00", which would give every device the same sign. So I catch the SecurityException and leave the sign empty. I treat a null MAC or that constant MAC as absent, so ANDROID_ID decides. A broader try/catch around everything would hide real errors, so I handle only those known cases.

The second problem is in the open calls that send alarmSet with sOldToken in scope. Those call sites seem to update the stored token before the network result arrives. If the server never gets the registration, the next open treats the token as already known and asks for a change instead of an add (acttype "1"). I don't want to delay the store until success, because that would change the flow in several places. Instead I wrap the callback: on any result other than SUCCESSFUL it puts sOldToken back through updateTokenToShared, then passes the result on. I apply the wrapper to both alarmSet calls that have sOldToken available. The one without it stays as is.

The test pins both behaviours. With ANDROID_ID set to "a16b0c0d", Robolectric gives no device ID and no MAC, and the token must end in "/a16b0c0d". It must do the same when the read-phone-state permission is denied, which mimics Android 10. Then, with the push server stopped, openDevicePushSever must report COMMUNICATE_ERROR. After restarting the server, a second call must succeed, and the server must record acttype "1" for the token and device "hu0016gcm".